The VoLTE test device's settle step gives up after fifteen seconds. Longer scenarios probably don't reach their condition in that time, so tests fail falsely. Settle should wait up to thirty seconds instead. The header comment should also describe everything the device now plays, including the settings app's service list, call settings, IMS PDN and shutdown.

Today VolteDevice.settle loops 300 times. Each pass settles ImsStack and then keeps starting recorded services through Host.startRecordedService, settling again after each one, until the condition holds. The Javadoc says this is fifteen seconds at most, so each pass probably stands for about 50 milliseconds of run time. When a flow needs more than that, for example the framework bringing up the IMS PDN and the services it starts registering, the loop runs out and the test fails even though nothing is wrong. I want to double the budget to 600 passes and change the Javadoc to thirty seconds so the two agree. I'll keep the per-pass behaviour as it is rather than changing how long a pass lasts. That way existing tests see the same steps, only more of them.

What happens when the loop runs out is not something I'm changing, so I should check that timeouts still fail loudly. The class header comment also needs updating: it should mention the service list, the call settings, the IMS PDN of the LTE network, and shutdown stopping the framework for the next test. A slow-settling test should now pass within the new limit.